WalletHelper's wallet and locale helpers (balances, reward top-up, user info, language code, country support) are stateless wrappers over TYFLib and the default locale, yet they can only be reached through an instance of the class. The Kotlin dialogs and the withdraw screen want to call them directly on the class, as in WalletHelper.getUser() or WalletHelper.getLanguageCode(). Today those calls do not compile. These helpers should be callable on the class itself, with no object needed, and should behave exactly as they do now.

Each of these methods works on global state only. getBalance2 passes bizId to TYFLib.getInstance().getBalance. getMainBalance and getRewardBalance do the same with fixed buckets 0 and 8. addRewardBalance increases bucket 8. getUser falls back to a fresh UInfo when TYFLib has no user info. getLanguageCode lower-cases the default locale's tag and gives "en" when the tag has no "-". None of them touch instance fields, so requiring an instance adds nothing. Declaring them static fixes the call sites without wrapping them in a singleton holder. The class is already final, so nothing overrides them. The bodies stay as they are, including the unstored UInfo that getUser returns.

Callers have to change with this. Kotlin does not expose Java statics through property syntax, so CashOutDialog's WalletHelper.user becomes WalletHelper.getUser(), both in its init block and in the payIv image choice. WithdrawDialogFragment's language check calls WalletHelper.getLanguageCode() against WalletHelper.SUPPORTED_LANGUAGES. That constant, and WalletHelper.exchange, are used as class-level members there, so I still need to check that they are static, along with any other WalletHelper members those files reach. Any Java caller that builds a WalletHelper just to call these methods should switch to the class name as well.

A test should call each method on the class and check a few things. getBalance2(8) and getRewardBalance agree. getBalance2(0) and getMainBalance agree. addRewardBalance raises the bucket-8 balance by the amount given. getUser never returns null when TYFLib has no user info. getLanguageCode returns "en" for a locale tag without "-".